When a Profile is turned into a string, for example in log output, the user's Facebook access token is printed in full. The token value should no longer appear in that text. It should still be clear whether a token is present, because that helps debugging.

Profile builds two readable descriptions of itself by concatenating its fields. Both include facebookToken as raw text, so anything that logs or prints a Profile writes out the whole token. I am changing only how the token is rendered in those two descriptions. The stored field and the Parcelable handling stay as they are. I considered dropping the field from the output altogether, but knowing whether a token exists is useful when tracking down login or sharing problems. Showing a prefix or suffix of the token would still expose part of the value.

So I will print null when there is no token and a fixed "***" when there is one. An empty string would also print "***". That is acceptable, though it hides the difference between an empty token and a real one. Other fields such as customerKey are outside this change and may need their own look later. A test should build a Profile with a known token and check that neither description contains the token value but both contain "facebookToken=***". It should also check that a Profile with no token shows "facebookToken=null".